The card screens carry naming noise that makes them harder to read and review. Callback parameters use meaningless names such as i, l and flag, so it is unclear whether a value is a list position, an IME action or a request code. There are also throwaway locals that exist only to be returned or shown at once. I want this cleaned up in the member-card fragment and its sibling card screens, with no change in behaviour: same intents, same extras, same toasts, same request flow. The goal is code whose intent is obvious at a glance.

In the member-card fragment, newInstance builds a local only to return it. The list item listener takes (adapterView, view, i, l), and i is the position used to fetch the MyCard from whatever adapter mMemberCardList currently shows. The editor-action listener names its action id i. onRequestSuccess takes an int called flag and compares it to 11, which triggers the "取消置顶成功" toast and a fresh dao.requestMyCards(). The login branch near the bottom builds an AlertDialog into a local and calls show() on the next line. None of this is wrong, but i, l and flag say nothing. In particular, calling a request code a "flag" suggests a bitmask, and that is misleading.

I'll rename the parameters to position, id, actionId and requestCode. Those match the Android and DAO conventions already used elsewhere, such as onRequestSuccess(JsonNode, int requestCode) in NewCardActivity. The comments that mention i or "Flag 11" need updating with them. The single-use locals collapse into direct returns or chained calls like builder.create().show(). I'm keeping renames to parameter names only, not signatures, so overriding and interface matching are unaffected. Renaming a parameter of an overridden method is fine in Java. I'm also leaving the comparison against 11 as a literal, because introducing a constant is beyond this tidy-up.

The sibling screens get the same treatment. UseCardNewActivity inlines the card id, pid and money into showYhjPayDialog, and renames carId/info to cardId/entId. It also fixes the mistyped "实验名店" comment to "适用门店". NewCardActivity and LocalCardFrament drop redundant locals, and LocalCardFrament also drops redundant casts. OrderFoodActivity stops casting to Card, which lets its import go. Dropping a cast compiles only if getFoodList() and getFilterList() are already typed. That holds for those lists, since the cast-free calls need it. MemberCardAdapter.getItem still needs its cast to MyCard, so that cast stays.

Edge case to watch: in the payFor inlining, each getter still runs exactly once on the same myCard, so nothing changes there. In the recharge path and the product loops, getMyCard() and getProductList() are still called the same number of times as before. A test should confirm that tapping an item still sends the right cardId and isCoupon for both the full and the filtered adapter. It should also confirm that request code 11 still toasts once and re-requests the card list.